When the viewer's current UTC offset is an hour west of its end-of-year offset, as in a southern-hemisphere winter, the clock's daylight adjustment removes only half an hour instead of the full hour. The displayed time is then wrong. Negative adjustments should be as exact as positive ones.

The applet estimates daylight saving by comparing `nEOYtoday`, the end-of-year offset, with `nYearOffset` from `dateNow.getTimezoneOffset()`. It rounds the difference up to a multiple of 30 minutes with `(diff + 29) / 30 * 30`, then converts to milliseconds for `dstOffset`. That works when the difference is positive. When it is negative, Java's integer division truncates toward zero. A difference of -60 gives -31 / 30 = -1, so only -30 minutes is applied. Replacing the `/` with `Math.floorDiv` makes the division floor for negative values too. The expression gives the same results as before for non-negative differences, and -60 now correctly becomes -2 steps, which is -60 minutes.

The test needs a default zone whose current offset lies an hour west of its end-of-year one at the test's time. I probably use Europe/Volgograd for that. It builds a "+2" clock, restores the original default in a finally block, and asserts the display shows +1, meaning the whole hour came off.